Rename the pin/unpin entry points on ChargeHistoryService so that every history and result screen calls them under names that say what they do: pin to top and unpin from top. Callers should read consistently, and pin/unpin behaviour, analytics and dialogs must stay exactly as they are.

In this charity history detail screen, when the device is connected, the code checks pinnedToTop. It calls ChargeHistoryService.pinTransaction and logs the "charityPined" select event only when pinning. Otherwise it calls unpinTransaction. The service methods are being renamed to pinToTop and unpinFromTop, so this call site has to follow. The arguments stay the same: the activity, pinTrx and callback. The branch condition, the analytics call and the comments about the dialog and onEnable/onDisable stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. Updating every caller in one pass is cleaner. The same switch is needed in the bill, insurance, anti-virus, evoucher and charity result screens and in TransactionHistoryAdapter. Other callers probably exist too, so a project-wide search for the old names is needed. A test should confirm that pinning still hits pinToTop and logs the event once, and that unpinning hits unpinFromTop without logging.